The first basic-info section of the drug-related record screen shows name, sex, ethnicity, ID card type and number, education, marital status, employment status and work. It has no place for the person's mobile number. Staff need to see the phone number alongside the other identity details without going to another screen. A mobile number text view belongs in this section, and the view binding for the layout must expose it the same way as its neighbours. A missing view should fail inflation clearly, with its id reported, just like the others.

The binding class for this section holds a final TextView field for each row. Those are tvOneCardType, tvOneEdu, tvOneHyzk, tvOneIdCard, tvOneJyqk, tvOneMinZu, tvOneName, tvOneSex and tvOneWork, plus linOne, which is the root LinearLayout itself. The bind method looks up each child by id in a labelled missingId block. It breaks out at the first lookup that returns null, so the id of the failing view is the one reported. If every lookup succeeds, it calls the private constructor with all the views in a fixed order. Nothing in the class can hold a mobile number, so the layout gains a view with id tv_one_mobile and the binding needs to follow.

I'll add a tvOneMobile field and slot it into the constructor, the assignment list and the final constructor call. Its position is between tvOneMinZu and tvOneName, which keeps the same ordering as the other fields. The lookup of R.id.tv_one_mobile goes inside the missingId block just before the tv_one_name lookup, with the same null check and break. The block's comment currently counts nine text views, and that count must become ten so it stays accurate. I considered making the view optional and skipping the null check, but that would make it unlike its siblings. It would also push null handling onto every caller, so it is better to treat it as required like the rest.

The order matters in two places. The constructor's parameter list and the call site must agree exactly, since every argument after linOne is a TextView and a swap would compile without error and quietly wire the wrong view. The lookup order only decides which id gets reported when several are missing. Putting the new lookup before tv_one_name changes that report only when both are absent. The root is still not looked up, so the note about the reported id never being the root's own id stays true.

Outside this class, the layout XML for this section probably needs the new TextView with id tv_one_mobile, which I still need to check. Any code that fills these text views from the record model has to set the mobile text, and it is worth confirming that the model carries a phone field. A test should inflate the layout and bind it. It should assert that tvOneMobile is non-null and distinct from tvOneName and tvOneMinZu, and that binding a tree without tv_one_mobile fails with that id's resource name in the message.